The Type 2 charstring interpreter has fallen out of step with the font and path classes it depends on. Those classes have been reworked, and it no longer fits their current methods or the new way of feeding data through token sources. The CFF font class also needs to reach the interpreter's path writer so it can set a glyph's advance width before interpretation starts. The interpreter should build glyph outlines as before, including subroutine calls, seac accents, the width operand and the arithmetic operators, on top of the current APIs. Until it does, CFF glyph outlines cannot be produced.

Today the interpreter is written against older names. It resolves seac glyph names through a GlyphEncoding. It sets the start point through getPosition().setPoint. It builds segments with PathOperators.createMove, createLine, createCurve and createClose, and it hands them to PathWriter methods such as appendPath, setAdvance and finish. The one-operand check it calls is hasOneOperand. Subroutines run through a single shared CharStringBuffer: setRange picks out the bytes, interpret runs them, and a finally block resets the buffer. The font class now builds this interpreter directly and calls getPathBuilder().getTarget().setOffsetX(width), so the interpreter has to expose its PathWriter.

Most of the work is mapping each call onto the current API. The standard encoding becomes StandardEncoding, and the start point goes through getContext().setCurrentPoint. The PathOperators calls become the relative*To and closeSubpath forms, and the PathWriter calls become addSegments, addSegmentsOffset, setOffset and clearStyle. Where endchar used to call finish, clearStyle is now the matching call. In flushPending the closing segment goes to addQuad. That name is unclear for a closepath, and I want to check that addQuad really accepts a PointSegment as a close before I rely on it. abs now uses Math.abs, sqrt uses DoubleMath.squareRoot, and the stack guard becomes hasOperands.

The subroutine path changes more than the rest. The font class and the glyph loader now pass data as new TokenSource(Arrays.copyOfRange(...)). The font class also notes that getRunBounds returns the offset and then the length. So callSubr and callGsubr must end at subrStart + subrEnd, not at subrEnd. Reading the second value as an end offset would cut off or misread every subroutine that does not start at offset 0. I considered keeping a shared buffer and updating its range, but the shared buffer is probably fragile when subroutines nest. An inner call would change the range under the outer interpretation and then reset it in its finally block. A fresh TokenSource for each call keeps every call level separate. It costs one small copy per call, and that is acceptable because subroutines are short. With no shared state left, the try/finally and the buffer field can go.

For global subroutines, the bias now comes from getFontInfo().getHigh() and the index from getGlobalSubrIndex(). The name getHigh does not say that it holds the global subr bias, so I need to check where that value is filled in. Local subrs still add glyphSource.getCounter().getValue(), which the loader now sets through setValue, and that matches. In seac, the accent offsets use getMinX and getMaxY of the outline where they used getOriginX and getOriginY. I should confirm those are the accessors that replaced the origin fields. I also need to confirm that moveX's getPoint().offsetX is the field the private dictionary fills with the nominal width.

Some edge cases carry over. The index check only bounds glyphIndex from above, as before. copyOfRange throws if the start is past the data and pads with zeros if the length runs past the end, so a malformed index behaves differently from the old buffer. The seac code still adds the two codes to the glyph table and removes them in its finally block.

Tests should render CFF glyphs that call local subroutines, global subroutines, and nested subroutines, and compare the outlines with known points. They should cover a seac composite and check where the accent lands. A glyph with an explicit width operand on hmoveto, vmoveto and rmoveto should get the right advance. Running abs, neg, sqrt, put, get and not on an empty stack should log the PostScript error and not throw.